The BMI detail tutorial's click handler casts the activity's binding to the statistics screen's binding type, not the one the weight/BMI detail screen uses. Advancing the tutorial should scroll that screen's own scroll view without a wrong-type cast.

In BmiDetailClickListener, the branch that dismisses tutorialSequence6 casts activity.getBinding() to StatisticsBinding and posts BmiDetailDelayedTask(activity, 4) on its scrollView. It also posts task 5 after 500 ms on a main-looper Handler. The activity is WeightBmiDetailActivity, whose layout is probably bound through ActivityDetailWeightBmiBinding, since the activity's own new code casts getBinding() to that type. If so, the StatisticsBinding cast is wrong for this screen and can fail at run time. I'll import ActivityDetailWeightBmiBinding and cast to it, keeping the scrollView.post call. I'll also swap the BooleanPreferenceWriter import to the extensions package. Its call sites stay as they are, so I still need to check that the class really lives there.

Nothing else in this file changes. The delayed task's case 4 needs the same cast and should scroll to layoutAdvice, not listTopLayout. The action handler also moves to the new binding. A test should take the tutorial past that step on the BMI detail screen. It should check that there is no cast failure and that the scroll view ends at the advice layout's top.